The bot chat bubble factory in CollectionCopies has a one-letter name, `q`, that says nothing about what it builds. ChatView calls it for the bot text bubble and the typing indicator. Give it a descriptive name so readers can tell what it produces, with no change in behavior.

`CollectionCopies.q(int radius)` builds a `GradientDrawable` rectangle. It rounds every corner by `radius` except the bottom-left one, which is left square so the bubble points at the start edge. Its doc comment already calls it the bot bubble for ChatView. In ChatView, `txtBot` and `gifTyping` both get their background from `q(p20)`. Nobody can tell what `q` means without opening the method, so I'm renaming it to `createBotBubble`. The name states what it makes and who it is for, and it leaves room for a matching user-bubble factory name. I'm renaming rather than adding a wrapper and keeping `q`, because a leftover alias would keep the bad name around.

The signature and body stay exactly as they are, so the corner radii and shape don't change. Both ChatView call sites need updating. Other callers of `q` probably exist elsewhere in the project and still need a search, or the build will fail. No new behavior needs a test. A compile check plus a quick visual check of the bot bubble is enough.